The home item's label lambda, HomeItemLabels, still refers to short placeholder packages for its layout scope, theme colors, composer, text composable and text size: layout.ColumnScope, material.Theme, runtime.Composer, text.TextKt, theme.ColorTokens and typography.TextSize. Surrounding screens and components now use the real androidx.compose types and the app's own theme, text and style classes. The labels need to match, so the title and description render with the same text component, styles and colors as the rest of the app. The code should be readable and consistent across files.

Today this lambda receives a ColumnScope, a Composer and a changed-mask int. It checks the usual skip condition, (i & 81) != 16 or the composer is not skipping. It then emits two text calls through TextKt.Text: the title with TextSize.MediumSmall and a primaryText color, and the description with TextSize.LightLittleSmall and a secondaryText color. Both colors come from ColorTokens, fed by Colors consumed from Theme.LocalColors. Those references point to packages like layout, material, runtime and text. The neighbouring files that now import androidx.compose.runtime.Composer, androidx.compose.material.ColorsKt, components.AppTextKt, theme.AppColors and app.textstyle.MyTextStyle no longer use those packages. So this file probably no longer lines up with them.

I plan to keep the structure exactly as it is and only retarget the names. The Composer becomes androidx.compose.runtime.Composer, and the skip check reads getSkipping(), the JVM getter for that property, instead of isSkipping(). The colors come from consuming ColorsKt.getLocalColors() and pass through AppColors.primaryText and AppColors.secondaryText. The text call becomes AppTextKt.AppText with MyTextStyle sizes. I am not rewriting this as a fresh composable, because the changed-mask arithmetic depends on the current argument positions. The title's bits sit under 896 in dirty and shift right by 3 into the 112 slot. The description's bits move from 7168 by a shift of 6. The constant 384 and the default mask 241 also stay fixed. That only holds if AppText keeps the same eleven-argument order as the old Text, which I still need to confirm in AppTextKt.

The other files using the old ColorTokens, TextKt and TextSize names need the same treatment; several already change alongside this one. To test it, I would render a HomeItem with a known title and description and assert both strings appear with the expected styles. I would also check that recomposing with unchanged inputs still skips the body.